Callers across the app import the helper `app.bazi.core.helper.WuXingUtils` under the alias `BaziUtils`. The call sites then show a name that matches no real class, which makes them harder to search and read. Every caller should refer to the helper by its real name, with behaviour left exactly as it is.

Today this click listener imports `WuXingUtils` as `BaziUtils` and calls `BaziUtils.getWuXingTip()` on each accepted click. It then shows the result in an `HtmlParaphraseDialog` with the fixed title "五行智能系统". The alias only renames the same object, so it adds nothing. Searching for `WuXingUtils` usages misses these call sites, and a reader may assume a separate `BaziUtils` class exists. I'll drop the alias and call `WuXingUtils.getWuXingTip()` directly. I won't rename the helper itself to match the alias, because that would spread the change much wider than fixing the aliased imports.

The same alias appears in many other files: entity models, adapters, activities, fragments and listeners. Each needs its import and call sites updated, and any comment that mentions `BaziUtils` should be updated too. Some files may also use `getWuXingTip` without a qualifier. That use is already imported at the top of this file and doesn't need to change. There is nothing to test for behaviour. A clean compile, plus a search that finds no remaining `BaziUtils` references, confirms the change.